The self-destruction screen and its toggle listener don't line up with each other or with the application's clearly named setting accessors. The toggle should flip the setting, save it, and refresh the on/off image. Resuming the screen should show the stored state. Both paths should read plainly.

Right now `onResume` in `DestructionActivity` fills `selfDestructActive` by calling `initFirstManager()` on `TimeLockApplication`. From that name you can't tell that it returns whether self-destruction is on. `DestructionLockListener` uses a different field name, `selfDestructionActive`, and refreshes the image through `DestructionActivity.access$200`, an unclear helper. So the listener doesn't match the activity's own field. I'll read the flag through `isSelfDestructionActive()`, the same accessor `ClockActivity` uses before triggering destruction. I'll also make `updateView` and `highlightMethod` package-private, so the listener in the same package can flip `selfDestructActive`, store it with `setSelfDestructionActive`, and call `updateView` directly without an opaque bridge method. Widening to package access is the smallest step that still keeps the methods out of the public API.

Some behaviour stays as it is. `destructMethod` is still not re-read on resume and keeps its instance value, which is 0 at start. `highlightMethod` still checks exactly one row for index 0 or 1 and clears every row for any other index. The other callers of the renamed application accessors also need updating. A test should check three things: resuming shows the stored flag, one click inverts and persists it, and the image switches to the on drawable when the flag is active.